When a world is saved and reloaded, guards lose the link to the Thunder Judge that summoned them. After reloading, the judge's attacks start hurting its own guards, even though a fresh guard ignores them. The guard should remember which judge it belongs to across saves, so it keeps ignoring that judge's hits.

Today GuardEntity keeps a judgeTag field, set through setJudgeTag, and probably checks it when deciding to ignore damage from its judge. The field only lives in memory. The save method m_7380_ and the load method m_7378_ are not overridden, so the tag is never written to NBT. A reloaded guard has a null judgeTag and takes damage from its judge like any other attacker. I override both methods and call super in each. On save I write "JudgeTag" only when it is non-null, because putString would fail on null. On load I read it only when the key is present, so old saves and guards without a judge keep a null tag. This keeps the existing field and damage check instead of adding a new way to find the judge.

The test spawns a judge and a guard and sets the guard's tag from judge.getAllyTag(). It then copies the guard into a new entity through save and load. It should check that hurt (m_6469_) with the judge's mob-attack source returns false, and that health stays at max.